The classic lock-screen clock tests check that the right clock view comes up for a saved clock and that its text is filled in. They do not check how it looks. If the time view gets the wrong text size, or if the time, date and content areas (battery, steps, weather and so on) lay out on top of each other, every test still passes. We want these tests to fail when the big time text is not at the bold lock-plus size, or when any two visible pieces of the clock overlap at a normal phone width.

Today the classic-clock test in this class inflates the controller's clock from JSON. It checks the chosen style and line values, and it checks that mTimeView shows an hour:minute string. ClassicContentTest goes further into the content areas and checks the big message text, the content descriptions and icon visibility. None of these tests measure or lay out the view. So a wrong dimension, or two children stacked over each other, goes unnoticed. The layout is probably what actually goes wrong on device, so that is the gap I need to close.

I plan to add a package-visible static helper that ClassicContentTest can call too. It measures the clock at an exact width of 1080 px with an unspecified height, then lays it out to the measured height. Next it walks the tree and adds up each view's left and top offsets to get absolute rectangles. Last, it asserts that no pair of rectangles intersects, and the failure message names both views. A LinkedHashMap keeps the order stable, so the failures are readable. I chose a pixel-level overlap check rather than asserting positions for each view. Positions would tie the test to the current constraints and would break on harmless tweaks, while overlap is the property users actually see.

The edge cases decide which views count. A view that is not VISIBLE stops the walk, so GONE and INVISIBLE subtrees are skipped. ViewGroups are only recursed into, since a container naturally overlaps its children. Leaves with zero width or height are skipped. So are plain View instances, which are probably spacers or dividers and could legitimately sit under text. Rect.intersects treats rectangles that only share an edge as apart, which is what I want for pieces that simply touch.

For the size, I compare mTimeView.getTextSize() against getDimensionPixelSize of clock_text_size_bold_lock_plus with zero delta. The classic test and ClassicContentTest's first case both pin this. The overlap check also runs in the steps case and the "weather not updated" case, because different content fills the areas in different ways. If any of these now fail, the real fix is in the layouts, not the test.